Root parsing in CommonUtils currently hands the "session" object off to the external SessionParsers helper. Session parsing should live alongside the other Dd parsing in this class instead, so the parseDdRoot flow stays self-contained and no longer relies on that external helper.

Today parseDdRoot reads format_version, then takes the optional "session" element and passes its JsonObject to SessionParsers.parseSession, while configuration still goes through ConfigurationParsers. The dependency on SessionParsers is the only reason its import exists here. I want session handling to follow the parseDdRoot naming inside CommonUtils, so I'm routing it to a parseDdSession function in this class and dropping the import. I'm not touching configuration; that stays with ConfigurationParsers for now.

The null-safe let stays, so an absent "session" still yields null. I need to make sure parseDdSession returns the same type the root builder expects, and that its failure behaviour fits inside the surrounding try. I should also check for other callers of SessionParsers.parseSession before removing it. A test should parse a root with and without "session" and confirm the session field matches what the old parser produced.